The map screen's response handlers are written against networking and image-loading types with unclear, single-letter names. This animals-list handler implements an interface called c.b.f.f_2 with callbacks a and b, and loads marker images through c.f.b.y.n and casts. It also reaches into the map fragment through accessors that no longer match the fragment's Kotlin properties. The handler should be written against the real Fast Android Networking listener and Ion image-loading APIs, and should use the fragment's current accessor names. It must keep its current behaviour: the offline toast, blocking marker-image loads, and marker and beacon creation.

Right now AnimalResponseHandler implements c.b.f.f_2. It overrides a(c.b.d.a_2), which shows the Spanish "necesitas conexión" toast with a literal 0 for LENGTH_SHORT. It also overrides b(JSONArray), which walks the response and builds a MarkerOptions per entry. When an entry needs a remote marker image, the code builds a request through c.f.b.y.n(activity), calls c("marker_image" url), casts to c.f.b.o1.c_2, and blocks on b().get(). The map comes from MapFragment.accessGoogleMap, and the recycler comes from fragment.getRecy(). These names are unclear, and they do not line up with the fragment, which now exposes googleMap through getGoogleMap and has an animalRecycler property. The sibling listeners, ExperienceResponseHandler, MarkersResponseListener and SlideResponseListener, are being moved to ANError and the JSON*RequestListener interfaces in the same pass, so this handler has to match them. Otherwise the request code that registers these listeners won't accept them.

I'm mapping the types one to one. The interface becomes JSONArrayRequestListener, a becomes onError(ANError), and b becomes onResponse(JSONArray). For the image I'm using Ion.with(activity).load(url).asBitmap().get(). It keeps the synchronous, blocking semantics the comment describes, so a load failure still throws out of the loop and the loading overlay stays up. I considered moving to an async callback, but that would change the ordering. Right now accessOnAnimalsLoaded and the recycler setup run only after every entry has parsed, so I'm keeping the blocking get and the existing ordering, including the null-map path that ends processing for the rest of the entries.

Edge cases stay as they are. A missing marker_image key or a failed Ion load throws. A null activity still goes through Intrinsics.throwNpe, and so does a null recycler. The error toast still uses getActivity() on the fragment. The import list needs ANError, JSONArrayRequestListener and Ion. The caller that passes this handler to getAsJSONArray probably needs a look, to make sure it uses the real ANRequest builder. MapFragment still has to provide getGoogleMap, getAnimalRecycler and accessOnAnimalsLoaded; the Kotlin file defines animalRecycler, but I need to confirm the static-style accessors resolve from Java.

For testing, I'd feed onResponse a small JSONArray. The test should check that every entry adds a marker, that only the filtered entries become beacons, and that accessOnAnimalsLoaded runs once at the end. It should also check that an entry with an unreachable marker_image aborts before that call, and that onError with any ANError shows the same short toast.